Several names in the game's screen code are misleading. A method called loadSound actually reads a general's data and adds it to the party. The transition entry point is called start2. setGame parameters carry names like game_ or just. I want these renamed to say what they do, so callers stop being misled.

In SceneTransition, the hero-initialisation branch runs only while MainScene.heroes is null. It calls game.mainMenu.loadSound for slots 0 to 4, but that method reads general data with readGeneralBin and parses it into a hero. No sound is involved, so the name hides what happens. The public start2 simply forwards to startInternal with true. The "2" suggests a variant that does not exist on its own, so plain start reads better. The setGame parameter game_ only echoes the field, and the GameScreen abstract declares it as just.

I am renaming rather than adding wrapper methods under the old names, because keeping both would keep the misleading name alive. The renames have to be made in step everywhere the names are used. PartySlots needs the method renamed to addGeneral and the start2 call changed to start. ScriptAction needs its loadSound call updated. StageScene needs its setGame parameter renamed. I will also rename the vague TileMap parameters while I am at it. Nothing changes in behaviour. A full build should pin that down, and so should a check that new-game hero setup still fills slots 0 to 4 and that the party-screen transition back to the main menu still plays.